The bridge that turns navigation callbacks into store events still calls NavigationEvent.OnGoToScreenRequested and OnProfileSelected with the old argument names. Those names no longer match the event classes, so the bridge fails to compile. It needs to build again, with the same behaviour as before.

Today EventListBridge builds OnGoToScreenRequested with menuItemId, data and from, and builds OnProfileSelected with profileId. The event parameters have been renamed, so these are now title and source, and userId for the profile event. The data parameter also probably expects a HashMap<String, Any?>? now. I will rename the named arguments at both OnGoToScreenRequested call sites, goToScreenId and onScreenClick, and in onProfileClick. In goToScreenId I will cast data to HashMap<String, Any?>?. I keep the cast rather than changing the NavCallbacks signature, because that interface is shared and other implementers would break.

The cast throws if a caller passes a Map that is not a HashMap, so the callers of goToScreenId still need a look. A null value passes through the nullable cast unchanged. The comment that mentions menuItemId will be stale after the rename. A test should check that title, data and source reach the event unchanged, that onScreenClick sends nulls for all three, and that profileId arrives as userId.